The sign-in screen's contract and presenter have misleading names. The contract is ChangePhonePresenterImpl and the presenter is CoverPhotoPermissions, and neither name says anything about sign-in. Anyone reading SignInActivity is sent looking in the wrong place. The names should plainly describe the sign-in screen, and behaviour should stay the same.

SignInActivity implements ChangePhonePresenterImpl.View2. It holds a ChangePhonePresenterImpl.Presenter and builds it with new CoverPhotoPermissions(this). The interface's own doc comment says it is the sign-in screen's contract, and the presenter's comment says it sends the sign-in and handles force_logout. So the code already describes itself as sign-in logic, but the type names point at phone changes and cover-photo permissions. The fix is a pure rename: SignInContract for the contract and SignInPresenter for the presenter. The nested View2 and Presenter interfaces keep their names, so the activity only needs its implements clause, field type and constructor call updated.

I'm renaming rather than wrapping or aliasing so that no misleading name survives anywhere. The presenter's constructor still takes the view, so wiring stays the same. I still need to search for any other references to the old names, for example other activities, tests or DI setup, and update them. No new test is needed. The build compiling, plus the existing sign-in flow including the force_logout dialog behaving as before, is enough to confirm nothing changed.